Logging out from the user settings screen always reports success and closes, even when deleting the stored User rows from the database fails. In that case the user believes they are logged out while their data remains. A failed logout should keep the screen open and tell the user it failed.

Right now ClearUser clears the shared preferences, then calls dbm.delete(User.class) in a try block. The DbException catch only prints the stack trace, and a finally block calls setResult(RESULT_OK) and finish() no matter what happened. So the caller gets RESULT_OK and probably treats the logout as complete even though User rows are still in the database. The preferences are cleared before the delete either way, so a failure leaves the app half logged out.

I'll move setResult and finish into the try, right after the delete, so they run only if it succeeds. In the catch I'll keep the stack trace and show a short Toast ("退出失败") so the user knows to try again. I'm not going to restore the preferences on failure, and I'll update the doc comment to say RESULT_OK comes only once the rows are deleted. A test should force delete to throw and check that the activity stays open, no result is set, and the toast appears. On the success path it should check RESULT_OK and finish. I also need to make sure Toast is imported.